The notification helper no longer builds against the reworked shared blob-assembly and capability-registration code, which the fit, sensor and share helpers already use. Notification events must still arrive as complete decoded blobs, and the helper must still advertise BoltNotif on connect when feature 16 is enabled.

Today the helper's blob receiver overrides decodeBlob(blobId, psn, blob) and decodes the blob with NotifEventCodec. Packet 314 is cast to NotifEventPacket and handed to receivePacket. On connect, when feature 16 is on, the helper registers SensorMessages.Capability.BoltNotif. Those entry points have changed. The shared codec now assembles parts per blob id and fails a blob whose part arrives out of sequence. It drops a blob that has had no part for over 10 s when a part of another blob arrives, calls an onBlob hook with the last part's sequence number, and then reports through onComplete. Registration now takes a MessageType. I could add adapters that keep the old names, but the sibling helpers all move straight over, so I am doing the same and keeping a single vocabulary.

So decodeBlob becomes onBlob with the same body, and the failed-decode logging stays as it is. receivePacket becomes receive. BoltNotif is registered through MessageType. NotifEventPacket probably has to serve as a blob part that exposes its blob id; that still needs a look. A test should feed a multi-part notification event in order and check that it is decoded exactly once. A second test should send one part out of sequence and check that the blob fails without reaching the decoder. A third should check that BoltNotif is registered only when feature 16 is enabled.